ProductUnitDao has no way to list a product's units: no observable stream of a product's units, and no one-shot suspend fetch. The product options loader and the DAO tests need this. The shared product query runner should be usable by Room's flow and suspending query helpers for these queries.

ProductQueryRunner currently implements a Callback interface and exposes its work through dispatch(Object connectionObject). It switches on queryType, where 0 to 28 pick a case and anything else runs the purchase order lookup. The new DAO methods getByProductId, observeByProductId and getAllUnits need to hand a block to FlowUtil.createFlow and DBUtil.performSuspending, and those take a Kotlin Function1. I could wrap the runner in an adapter lambda at each call site, but it is simpler to have the runner implement Function1<Object, Object> itself and rename dispatch to invoke. The body and the switch stay the same. I also update the field comment so it names invoke.

Other code that calls dispatch or relies on Callback probably still needs a look, since that method goes away. The DAO interface gains the three methods, and ProductUnitDao_Impl builds runners with types 11, 9 and 17. A test should insert an active and an inactive unit for one product. It should then check that getAllUnits returns both unit names in order.